Code that works with IProductAssociater types uses raw integers everywhere: 1 for default, 2 for technology, 3 for product group, 4 for product. This happens in the ProcessDefinition logical-recipe lookup, add and delete methods, in the DC-spec association code, and in the type-name helpers. Readers have to remember what each number means, comments have to explain it, and a typo would silently pick the wrong cache or drop associations. The type codes should be named in one place, and every comparison should use those names. Behaviour, including the numeric values, must stay exactly the same.

In ProcessDefinition, the associater type decides which logical-recipe cache gets searched or changed. The switch in the contains-style check maps 2 to logicalRecipesByTechnology, 3 to logicalRecipesByProductGroup and 4 to logicalRecipesByProduct. findPDLogicalRecipe(IProductAssociater) does the same with an if chain and throws "Invalid ProductAssociater" for any other value. The add-association method and deleteLogicalRecipeAssociaton also branch on 4, 3 and 2. They cast to Product, ProductGroup or Technology, update the matching struct array, and rebuild the cache with initLR_ByProduct, initLR_ByProductGroup or initLR_ByTechnology.

The problem is only readability and the risk of mistakes. Nothing says that 3 means product group except the branch body and the cast next to it. The same mapping is repeated in ModProcessDefinition, YDDModProcessDefinition, RouteBuildModel.assocTypeName, PDLogicalRecipe and DCSpecificationAssociation. Technology.getAssociaterType returns the literal 2. Each copy could drift, and a wrong literal would compile without complaint.

The natural home for the names is IProductAssociater itself. It already defines getAssociaterType, and every implementer and caller refers to it. I plan to add int constants there: TYPE_DEFAULT = 1, TYPE_TECHNOLOGY = 2, TYPE_PRODUCT_GROUP = 3, TYPE_PRODUCT = 4. An enum would be stronger typing, but it would change the return type of getAssociaterType and break every implementer and every caller that uses it as an int, including countOfType and findAssociation. Interface constants are compile-time constants, so they also stay legal as switch case labels. That matters for the switch in ProcessDefinition, in assocTypeName and in getAssociaterTypeName2.

The values must not change. The default of 1 is returned by PDLogicalRecipe.getAssociaterType and DCSpecificationAssociation.getAssociaterType when no associater exists. The ModProcessDefinition loops size each struct array with countOfType for a given code and then fill exactly that many slots. A mismatch between the counting constant and the filling constant would produce an array index error or null slots. So each level has to use the same constant in both places.

Beyond ProcessDefinition, I need to update the DC-spec struct building and the Product → ProductGroup → Technology fallback in both mod classes. I also need to update the name mappers, the default returns, and the Technology implementer. Product and ProductGroup probably return 4 and 3 as literals as well and should switch to the constants. I should grep for getAssociaterType() comparisons and for findAssociation or countOfType calls with numeric arguments, to catch the rest. Comments that say "type 4, 3 or 2" can stay for now because they remain true. The "Invalid ProductAssociater" exception and the else branches are unchanged.

Since this is a pure rename, a test should pin down the values: TYPE_DEFAULT is 1, TYPE_TECHNOLOGY is 2, TYPE_PRODUCT_GROUP is 3, and TYPE_PRODUCT is 4. It should check that Technology, ProductGroup and Product return the matching constant. It should also check that findPDLogicalRecipe still routes each kind to the right cache and still throws for an unknown type. Finally, it should check that getAssociaterTypeName2 and assocTypeName still give the same strings for codes 1 to 4, and an empty string for anything else.